The click handlers in MediaActionsView carry opaque numbered names (onAction10Click through onAction13Click) that say nothing about which button they serve. This makes the wiring in the constructor hard to check and invites mistakes when the actions change. The handlers should be named after the buttons they belong to (change, edit, delete, preview). Behaviour should not change.

Right now the constructor wires btnChange to onAction11Click, btnEdit to onAction10Click, btnDelete to onAction12Click and btnPreview to onAction13Click. The number in each name is the code the handler pushes into actionsSubject, so the name describes the emitted value rather than the button. That's why the wiring reads oddly: edit maps to 10 but sits second, change maps to 11 but sits first. I'm renaming each private handler after its button so the pairing is obvious at the binding site. I'm keeping the emitted integers (11, 10, 12, 13) and the hide() calls exactly as they are, because subscribers downstream probably switch on those codes.

I'll also keep preview as the only action that leaves the overlay open, with its doc comment. I'm not introducing named constants for the codes in this pass. That would touch the subscribers' side too, and I want this to stay a pure rename inside one class. The handlers are private and only used as method references in this file, so nothing else needs updating. A test, if one exists, should confirm that each button still emits its same code. It should also confirm that change, edit and delete hide the view while preview does not.